The AirPannel code and its helper classes use unclear names, such as numbered fields (handler2, loadState2, listView3, adapter4, footerView2) and generic paramX arguments. This makes the loading and refresh flow hard to follow. Rename them to descriptive names without changing behaviour.

Today LoaderCallback holds the panel and, in onResults, posts the list to panel.handler2 together with panel.loadState2. It then stops refreshing on panel.listView3 if that view is not null. onResult(int, String) sends a message with what -1 and the string to handler2 and does the same null-guarded stop. The names carry no meaning, and the numeric suffixes hint at duplicates that are not there. That is why I'm renaming the AirPannel fields to handler, loadState, listView, adapter, footerView and footerText. The callback parameters become panel, results, statusCode and error.

The callback reaches the package-private fields of AirPannel directly, so LoaderCallback has to change together with AirPannel. The same goes for LoadTask and anything else that touches those fields. Every other reference to handler2, listView3 or loadState2 still needs a look, or compilation breaks. Behaviour must stay the same: the same message codes, the null check before stopRefreshing, and the same load-state values. Tests only need to confirm that success and failure still stop refreshing and deliver the results or the error.